In LabelManager, the method that loads label configuration from the database keeps its results in a local variable named payConfigInfos. The name looks copied from payment-config code and misleads readers about what the list holds. It should be named for label configs, with behaviour unchanged.

The database task opens a writable database and starts a transaction. It queries config_info for rows where config_type equals 1, reads the token, and parses the content column as a JSONArray into a List of LabelConfigInfo. It then sets that list on the result. The local list is called payConfigInfos even though it only ever holds LabelConfigInfo objects. That is probably a leftover from similar payment-config code, and it invites confusion when someone reads or searches for pay-related logic.

I'll rename the variable to labelConfigInfos in all three places: the declaration, the assignment inside the cursor loop, and the result.setData call. A rename keeps the loop's overwrite behaviour and the empty-list default exactly as they are, which is what I want here. This is purely cosmetic, so there is no new behaviour for a test to pin down. Compiling is enough, and any existing test of this load should still pass unchanged.